The fragment's native ad loader field is called adManager. That name is misleading: it holds the native banner loader taken from the AdManager singleton, not the AdManager itself. Give it a name that matches what it holds, so adapter and view holder code reads clearly and is not confused with the singleton.

MediaFragment stores AdManager.getInstance().getNativeBannerLoader() in a NativeAdBase field named adManager. PlaylistAdapter reads it in its constructor to set pageSize from getAdCount(). It also passes it to NativeAdViewHolder when viewType is 0. ImageAdapter does the same. A reader sees adManager next to the AdManager class and can easily think the singleton is being passed around.

I'll rename the field to nativeBannerLoader, which matches the getter it comes from. Every use has to move with it: the constructor and onCreateViewHolder in PlaylistAdapter, the same spots in ImageAdapter, and destroy() in MediaFragment.onDestroy. NativeAdViewHolder's field and constructor parameter also carry the old name, so I'll rename those too for consistency. Behaviour doesn't change, so a compile plus the existing ad-row rendering is enough check. I should search the project for any remaining reference to fragment.adManager, including subclasses, since the field is protected.